The home screen code is hard to read because several local names say something other than what they hold. The value read from the available-memory helper is called "used", the last-boost timestamp is named as if it were an auto-boost setting, and the banner's more button and its menu item carry misspelled names. There is also a duplicate view lookup and a redundant cast in the score calculation. I want this cleaned up so the names match their meaning, with no change to the score, the two-minute boost throttle, or the banner menu.

Right now HomeActivity looks up boostProgressView twice, with a setOnClickListener call in between, assigning the same BoostProgressView to boostProgress both times. The background thread then stores the result of BoostHelper.getAvailableMemory in a variable called usedRamSize. It computes boostScore as 100 times that value divided by totalRamSize, with an extra (long) cast on something that is already a long. The comment above that calculation says the score is the available share of total memory, so the variable name contradicts both the helper it comes from and the comment. That is the kind of mismatch that gets someone to "fix" the formula the wrong way.

My plan is to rename it to availableRamSize and drop the useless cast. I need to keep the expression order exactly as it is, multiplying by 100 before dividing, because the comment explicitly relies on that so integer long arithmetic doesn't truncate to zero. A tempting alternative would be to invert the formula so it matches the old "used" name. That would change the displayed score, and this work is meant to change names, not behavior. The second lookup of boostProgressView just goes away. Removing it has no effect, since the first assignment gives the same view.

In the boost runnable, autoboosttime holds the "last_phone_boost_time" preference. It is compared against System.currentTimeMillis() with a ">= 2 * 60 * 1000" check. I'll call it lastBoostTime. The comparison, the threshold and the preference key all stay untouched. The existing note still holds: a missing preference reads as 0, so the first boost always runs.

In initBanner, banneMore becomes bannerMore and memu becomes menuItem. The button stays GONE, and the popup and the ignore-list entry are still built the same way, so making the button visible still enables the menu. Every use of these locals is inside this method, since they're locals. I'll still rename each occurrence carefully, including the constructor argument to MenuPopup and the addItem call.

Nothing outside these methods should need to change, because only locals are renamed and one redundant statement is dropped. There isn't much to test for a rename. It's worth confirming that boostScore still comes out as 25 for 1000 available of 4000 total, and that the boost is still skipped when the last boost was under two minutes ago. The ignore-list menu item should still open IgnoreListActivity.